The item ViewHolder can't serve as the holder for the new quick adapter base classes. It extends an unclearly named RecyclerView type and relies on unclearly named members (i(), a_5) rather than the standard ViewHolder API. Its public helpers also carry stray "2" suffixes (setText2, setTextColor2, getView2), so adapter code reads awkwardly. I want the holder built on the regular RecyclerView.ViewHolder, with callers using setText, setTextColor and findView. Header-adjusted positions, view caching and click-id recording should behave exactly as they do now. The constructor should also stop allocating throwaway collections.

Today ItemViewHolder extends RecyclerView.b0. It reads its position through i() and finds child views through a field named a_5. It is unclear what those names are. They are not the RecyclerView.ViewHolder API that the new QuickAdapter<T, VH extends ItemViewHolder> is written against, so the holder has to sit on RecyclerView.ViewHolder. I move the superclass there and use itemView for the root view. For the position I use getLayoutPosition(). I read i() as probably the layout position, and I keep that meaning rather than switching to getAdapterPosition, so that getRealPosition does not quietly change what it reports.

getRealPosition stays a subtraction of adapter.getHeaderCount(). Any position below the header count still maps to 0, so with 2 headers a layout position of 5 gives 3. I pull the position into a local so it is read once. One case to keep in mind is a holder that isn't laid out: getLayoutPosition then returns a negative value. That is below any header count, so the method yields 0 and never goes negative.

The public helpers get their plain names. setText2 becomes setText, setTextColor2 becomes setTextColor, and getView2 becomes findView. Every internal call moves to findView: setText, setImageResource2, setVisible, setTextColor, setInvisible and addOnClickListener. I leave setImageResource2's name alone for now, so its callers are unaffected. I also note on setVisible that hiding means GONE, matching BRVAH's setGone, because someone coming from that library would otherwise expect INVISIBLE. setInvisible still uses INVISIBLE.

findView keeps its caching. It checks the SparseArray first and calls findViewById only on a miss, then stores the result. A missing id stores null, and the next call misses again, so that id is looked up again each time, as the class comment says. addOnClickListener still records the id in childClickViewIds before the lookup, even when no view has that id, and only touches the view when it exists.

The constructor currently creates a LinkedHashSet and a HashSet and discards both. They do nothing, so I drop them and keep only the views and childClickViewIds initialisation. The now-unused HashSet import goes too. Elsewhere, any existing callers of setText2, setTextColor2 or getView2 need renaming, and that still needs a look across the project. The adapter classes and the load-more view that move alongside this should be checked to confirm they only use the new names.

A test should pin down several behaviours. With two headers, getRealPosition maps 5 to 3 and maps 0 and 1 to 0. findView calls findViewById once for a found id and keeps looking up an id that wasn't found. setVisible(false) gives GONE while setInvisible(false) gives INVISIBLE. addOnClickListener records an id whose view does not exist. Finally, setText and setTextColor apply their values to the TextView returned by findView.